The search screen's grid is missing two of its item bodies. The list footer, which should show a loading row while more results come in, never appears. The per-cell loading placeholder, which should stand in for a result cell that is still loading, never appears either. Both slots are still commented out in the search components holder, waiting on a lambda class that now exists. Please wire them in so the footer and the cell placeholder render like the other search item bodies.

Today SearchComponentsKt declares and builds a set of b3.g_2 holders, such as headerLambda, chipLambda and captionLambda, in its static initializer. Each wraps a ComposeLambda or ContentLambda with a fixed key. Two of them, badgeLambda and footerLambda, sit inside comment blocks marked "waits for SearchExtraLambdas". Their fields and their initializers are both commented out. So any grid code that needs a footer loading row or a cell loading placeholder has nothing to use.

SearchExtraLambdas now exists. It takes an int kind: 0 calls SearchComponentsKt.LoadingRow, anything else calls LoadingPlaceholder(false, ...), and it skips through composerImpl.R() when the composer says nothing changed. The fix is to uncomment both the fields and their assignments: badgeLambda with key -1162892459 over SearchExtraLambdas(1), and footerLambda with key -1848714321 over SearchExtraLambdas(0). I keep the keys and kind values that are already written in the comments. The composition keys need to stay stable, and the kinds have to match the class's branching. Folding these into ContentLambda with new indices would also work, but the dedicated class is already written for exactly these two bodies.

Since the fields are static final, each field and its initializer have to come back together, or the class won't compile. Callers that probably also waited on these fields still need a look, to see whether they are commented out somewhere too. A test should check that footerLambda renders the loading row and badgeLambda renders the cell loading placeholder. It should also check that both skip when the changed bits say nothing needs recomposing.